The attribute map decides whether an attribute exists by checking whether its value is null, not whether the attribute node is there. If an existing attribute's value comes back as null, put may write under the wrong name and remove leaves it in place. Both should act on the attribute whenever it exists.

Today put and remove call get(key), treat a null result as "no such attribute", and then call item(key) a second time to find the node name. That ties existence to the value. If get can return null for an attribute that is present, which I think probably happens through valueOf for some attribute values, put falls back to String.valueOf(key) as the name. When item() matched the key under a different node name, that writes a second attribute next to the old one. Remove has the same problem and simply does nothing.

I'll call item(key) once and branch on whether the Node is null. The previous value comes from valueOf(item), and the write or removal uses item.getNodeName(). This also drops the repeated lookup. Remove returns null early when there is no node. Tests should cover three cases. First, put on an existing attribute keeps its node name and returns the old value. Second, put on a missing key returns null and creates the attribute under String.valueOf(key). Third, remove deletes an attribute even when its value maps to null.